When lock setup opens from the home setup flow and the lock model cannot be loaded, for example because the connection drops just then, the user should see a dialog offering a retry. Tapping retry once the connection is back should carry them into the setup screens rather than leaving them stuck. Nothing currently checks this recovery path, so it could break without anyone noticing. I want a regression test in the bridge lock setup suite that covers this path from the failed load through to a successful retry.

The bridge lock setup tests cover the happy paths: picking a lock, skipping to pairing, and checking that `LockPairingService` starts and that `OOBELockSetupPairingFragment` appears. None of them runs `LockOOBEActivity` while the backend is unreachable. So the error dialog the activity probably shows when it cannot fetch the lock model, and the retry that reloads it, are never tested. This is test coverage only. I am not changing production code, so the test has to describe what the activity is expected to do today.

To simulate the dropped connection I call `backend.stop()` before building the activity. I then start the activity through `LockOOBEActivity.createIntent` with realistic arguments: a home id, a `FlowState.SetupSessionParams` for the complete-home-setup flow, a lock model name, a `ResidenceSetupState.SetupProgress`, a null, and a final int. That way it enters setup the way the home flow would. Launching through the real intent factory seems better than hand-building extras, because the test then follows any changes to what the activity reads. The load is asynchronous, so I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and then assert that the dialog is showing.

For the recovery step I bring the backend back with `Seed.start(seed)` and assign the result to the `backend` field. The reassignment probably matters so that whatever teardown stops `backend` shuts down the new server, not the stopped one; I still need to check the teardown. Only after the server is running again do I tap the positive button. The dialog is an androidx `AlertDialog`, so I cast to that type to call `getButton(DialogInterface.BUTTON_POSITIVE)`, and I tap it through `Screen.touch` to match how the other tests interact. I need the `DialogInterface`, `AlertDialog`, `ShadowDialog`, `FlowState` and `ResidenceSetupState` imports.

The test should check the outcome, not the internals. After the retry, some fragment must be attached to `R.id.fragment_container`. I wait for that with `idleUntil` and then assert it. I deliberately do not require a particular fragment class, since which first screen appears may depend on the lock model and on the setup progress. The one thing I need to prove is that a failed load leads to a working retry and not a dead end.